When the SMS Retriever reads a login SMS, the code is always filled with the first four digits, even when the expected code length differs. For a six-digit code, "Code 123456" yields "1234", so auto-fill breaks. The extracted code should match the configured number of digits.

In LoginViewModel, the SMS Retriever callback checks for CommonStatusCodes.SUCCESS. It then takes EXTRA_SMS_MESSAGE and runs a hard-coded \d{4} regex over it, passing the first match to setCodeValue. The existing comment admits this ignores numberOfDigitsInCode. So any deployment with a longer code gets a truncated value, which probably fails verification or leaves the field half-filled. The view model already holds the expected length in _numberOfDigitsInCode, so the simplest fix is to build the quantifier from that value instead of inventing a second source of truth. I'll also update the comment.

I still need to check that _numberOfDigitsInCode.value is never null or zero when this callback fires. A null would interpolate as "null" into the pattern, and a zero would match an empty string. A test should feed "Code 123456" with six digits configured and expect "123456". With four configured it should still give "1234". A message with too few digits should leave the code untouched.